Upgrading the controllers database from a very old schema version breaks. Tables that the upgrade creates fresh, already in their current shape, later have the same columns added a second time, so those steps fail and the data migration at the end of the version 16 block is skipped. Upgrades from any older version should produce the complete current schema and still run that migration.

The upgrade path creates some tables fresh in their current shape. For channel_commands this happens when oldVersion < 3, and the comment there says the table already includes the columns that the version 16 step adds. The version 16 block still calls addNotSerializableColumnsIntoTableChannelsCommands, addColumnsForV2IntoTableControlGroups and addColumnChannelKeyIntoTableChannelsGroups unconditionally. For a table created earlier in the same upgrade, those additions probably hit duplicate columns. Since migrateFromChannelIdAndSystemIdToUniversalChannelKeyAndSystemKey runs last in that try block, the first failure means it never runs. The same problem probably affects addSystemKeyToControlGroupsTable when control groups are created fresh in an earlier step.

I will guard each column addition with the version at which the table already existed in its older shape. That means oldVersion >= 3 for channel commands and oldVersion >= 2 for control groups, both in the version 16 block and for the system-key step that runs below 5. For channel groups the bound is oldVersion >= 15. Those bounds depend on which step creates each table, and I still need to confirm that in the creation calls higher up. I prefer this to probing columns with a PRAGMA check because it keeps the upgrade driven purely by version. Tests should upgrade from versions 1, 2, 3, 14, 15 and a version just below 16, then check each table's columns and that the key migration ran.